The gender-selection test checks that the Next button is hidden at first, but it never checks the role buttons before a gender is picked. A role could wrongly appear on an empty screen unnoticed. The test should confirm that no role is offered until a gender is chosen.

Right now job7_nextShowsOnlyAfterARoleAndTheRolesFollowTheGender starts ChooseGenderActivity and asserts that next_Button is not shown. It then clicks woman_button, waits until female_sugar_baby_button has visibility GONE, and checks that male_sugar_baby_button is shown. So the test covers how the roles follow the gender once one is picked. It says nothing about the screen before any pick. If the layout or the activity ever showed a role by default, this test would still pass, even though a user could then choose a role with no gender.

I'll add a check right after the Next assertion. It loops over the three role buttons, female_sugar_baby_button, sugar_daddy_button and male_sugar_baby_button, and asserts that each one is not shown. I use isShown rather than testing for GONE, as the later checks do, because I only care that nothing is visible to the user, whether the button is hidden or sits under a hidden parent. This changes only the test. If it fails, the fix belongs in the activity's initial state.